Our UI components take their single-argument callbacks (select handlers, draw blocks, back handlers, pager content) through a project-specific callback interface instead of the standard Kotlin function type. That makes them awkward to call: the ElevatedTabCardTest has to wrap a plain lambda in an extra adapter just to pass a selection handler. We want these components to accept ordinary Kotlin one-argument functions directly.

Right now ElevatedTabCard stores its onSelect as ma.c_2, and implementers such as CanvasArcGauge, CanvasProgressRing, BackHandlerAction and b1.e_2 expose the callback through a method named a. Callers like ElevatedSectionCard and ConditionalContent cast remembered values to ma.c_2. Field types, constructor parameters and casts all follow this. The cleanest fix is to switch the whole family to kotlin.jvm.functions.Function1 and rename a to invoke. I don't want an adapter around ma.c_2, because that keeps the wrapping that makes call sites awkward. PagerScope and the holders TextContent and FabItemsContent need the same retyping. ButtonContents drops functions.Callback for Function1 too. Other users of ma.c_2 probably exist and still need a check.

The risky spots are the casts on remembered values. If anything still stores an ma.c_2 there, it fails only at runtime, so every producer has to switch together. In ElevatedTabCardTest I pass a bare Kotlin lambda, { item: Any? -> chosen.add(item); Unit }, as the selection callback. The test should pin down that picking the alarm item adds it to chosen.